The public fields on EnergyOnboardingManager have names that do not match their types. For example, userManager holds a UserStorage, syncManager holds a ReminderManager, and timeFormatter holds a ReminderHelper. This misleads anyone reading the onboarding code. The fields should be named after what they actually hold, and every caller should keep working.

EnergyOnboardingManager exposes public final fields whose names describe something else. The UserStorage field is called userManager. The AppComponent field is repository, the RitualRepository is experiments, and the RitualResolver is reminderService. The constructor assigns each parameter to one of these fields. The mismatch is only in the names, because the types are already right. So I plan a pure rename: each field takes a name derived from its type, and no behaviour changes. I considered adding getters or keeping the old names as aliases. Both would leave two ways to reach the same object, so a clean rename that touches every reference is simpler.

Because the fields are public, every task and presenter that reads them has to be updated at the same time. ContinuationTask reads userManager when it calls OnboardingDialogs.showRitualTip, and that becomes userStorage. ActivityTask, CommitGoalTask, OnboardingTask2, OnboardingPresenter.onStorageChanged and MultiTask need the same treatment. Other files probably reference these fields as well, so I need a project-wide search. A successful compile is the main check. Existing onboarding tests should still pass without any change to their assertions.